Every scene toolbar button currently creates its own favorite-change observer, and each one keeps its button alive. Favorite changes should be handled by one observer shared by all these buttons. That way buttons are not pinned in memory and a change is not forwarded once per button.

Today `_favoriteChangeObserver` is a protected instance field of `SceneToolbarButtonBase`. Its type, `FavoriteChangeObserver`, is a non-static inner class. So each button instance builds its own observer, and that observer holds a hidden reference to the enclosing button. Its `update` only forwards to the static `_favoriteChangedObserver`, which `setFavoriteChangedObserver` sets. It never touches per-button state, so the outer reference does nothing except keep the button reachable for as long as the observer is registered. Making the nested class static and the field static gives one shared instance for the whole class hierarchy.

Subclasses that reach the field through an instance should still compile, though the compiler may warn. I still need to look at where the field is handed to a subject. If every button registers it, the same object gets added many times, and whether the subject ignores duplicates decides whether updates are delivered once or repeatedly. Registration may need to happen once. A test should check that a single favorite change with several buttons alive produces exactly one forwarded update, and that a disposed button can still be garbage-collected.